The hand-written serializer for MapPin.AttractionMapPin depends on the `unnamed` package for its serialization types: Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, and the String and Double serializers. It also uses a `unnamed` factory to make the nullable imageUrl serializer. It should build against the real kotlinx.serialization API instead. Wire behavior must stay the same: seven elements in order, with a nullable imageUrl last. The same cleanup is under way across the other DTO serializers.

Right now AttractionMapPinSerializer imports all of its core types from `unnamed`. It builds childSerializers as two StringSerializers, four DoubleSerializers, and then SerializerFactories.nullableSerializer(StringSerializer) for imageUrl, in the element order 0 to 6 that its doc comment describes. I want these types to come from kotlinx.serialization's public packages: encoding for Decoder and Encoder, descriptors for SerialDescriptor, and the KSerializer root. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer live in kotlinx.serialization.internal. Using those needs a file-level OptIn for InternalSerializationApi plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same header the sibling serializers are getting.

For the nullable element I'll use the builtins `nullable` extension, StringSerializer.nullable, rather than keep the factory. It is the standard way to write this, and it keeps the element at index 6. The SerializerFactories import stays because other code in the file may still use it, and I still need to check that. The order of the child serializers has to stay exactly the same, because the index positions matter.

A round-trip test should encode and decode an AttractionMapPin both with and without an imageUrl. It should confirm that null decodes back to null and that the four double fields keep their positions.